The fire term premium screen hard-codes the short-period rate fractions (0.25, 0.375, 0.5, 0.625, 0.75, 1.0, 0.125 and 2/12) in several places. Each number appears twice per branch: once to scale the one-year premium and once to record the term value. Nothing ties a number to the period it represents, so changing a rate means hunting down every copy and hoping they stay in step. I want each term rate to have one shared, clearly named definition that the view model uses. The calculated premiums must not change.

Today `FireTermViewModel` works out the total basic premium by multiplying `mOneYearBasicPremium` by a literal fraction. It then passes the same literal to `addPremiumMapToTermValue`. There are three paths. The year path and the `year` observer in the mediator setup both use 1.0. The month path switches on `progress` and uses 0.25, 0.375, 0.5, 0.625, 0.75 for steps 5 and 6, and 1.0 for step 7. The day path uses 0.125, 2.0/12.0 and 0.25. Every branch writes its number twice, and 0.25 and 1.0 each show up in more than one branch with different meanings: "one month" versus "15 days" and "one year" versus "month step 7".

The core problem is that the numbers carry no meaning. A reader has to infer from the `when` position and from comments like "Month steps 5 and 6 share 0.75" that 0.375 is the two-month rate. If the rate table changes, an edit to the multiplier but not the `addPremiumMapToTermValue` argument quietly makes the displayed total disagree with the stored term value. I want one named value per tariff period, used for both calls in each branch.

The utils package already holds shared enums such as `PremiumRateType`, `ProductType` and `TermType`, so I'll reference a set of top-level `FIRE_RATE_*` constants from there. I need to confirm they exist with values matching the current literals exactly. The names follow the periods: one year, one to four months, five-to-six months, 1–10 days, 11–15 days, and one month. I'm choosing constants over an enum or a map keyed by progress. The `when` structure and its progress-to-period mapping are already clear, and the only thing missing is names for the numbers. Reshaping the lookup would change control flow for no benefit.

The mapping has some awkward spots. Month step 7 charges the full year, so it should use the one-year rate rather than a separate seven-month name. Day step 3 is 0.25, the same as one month, so it takes the one-month constant. That keeps a single source for that fraction, assuming the tariff really means "15 days and over costs a month". Day step 2 is 2/12, and the 11–15 day constant has to hold that exact quotient, not a rounded decimal, or the "1200 becomes 200" example in the comment stops holding. The year observer in the `year` `addSource` block also needs the one-year constant so it agrees with `calculateBasicPremium`. The existing comments mention the literal numbers, and that is still accurate as long as the constants keep those values.

Behaviour otherwise stays as it is. A `progress` outside the handled values still leaves the total untouched, because the `when` blocks have no `else` branch. A null one-year premium still yields null through the `?.times(...) ?: null` chain. Because the constants are plain `Double`s, `times` and `addPremiumMapToTermValue` accept them without any signature change.

A test should pin each branch to its numeric outcome. With a one-year premium of 1000, month progress 2 should give 375, 5 and 6 should both give 750, and 7 should give 1000. Day progress 2 on 1200 should give 200, and day progress 3 should equal month progress 1. The value passed to the term map should equal the multiplier in each case. I'd also check that the year toggle sets the total to the one-year premium and records the full-year rate.